The remote-creation constructors on InspectorEvents_10Proxy have parameter names (host, userName, clsId) that don't match the order in which the arguments are forwarded to Dispatch. Callers read them and pass values in the wrong slots. The names should describe what each argument really is, consistent with the other event proxies.

Right now the public constructor takes host, userName and authInfo, and forwards them to Dispatch as (host, IID, userName, authInfo). The protected one takes host, clsId, userName and authInfo in the same shape. Sibling proxies like MAPIFolderEvents_12Proxy, FormRegionEventsProxy and OlkSenderPhotoEventsProxy are being settled on a single convention. There the Dispatch constructor's slots are class ID, interface ID, host and auth info. So the first argument here is really the clsid and the third is the host. The name "userName" is simply wrong, and "clsId" in the second slot actually carries the interface ID.

I'm keeping the argument positions and forwarding order as they are, so binary and positional callers behave the same. I'm only renaming the parameters to clsid/host and clsid/iid/host, which makes the public signature read (clsid, host, authInfo). The fixed dispatch IID string stays. The other proxies need the same treatment, including their javadoc where it exists. Callers that name arguments by intent should probably get a look to confirm they already pass a class ID first and a host third. Because the change is only renames, a test only needs to confirm that values still reach Dispatch in the same slots.